In the video call screen, the connected-state code clears the local camera view's background with a bare literal 0. The intent is unclear to readers and easy to mistake for a colour resource ID. The background should be plainly expressed as transparent, with no change in behaviour.

When `isCallConnected` is true, the connected-state branch calls `setBackgroundColor(0)` on the `SrsCameraView` found by `gl_surfaceview_camera`. It then repositions the end-call button next to `iv_switch_camera` and shows the receiver view and the small view. The 0 is an ARGB int meaning fully transparent. That works, but it reads like a magic number, and a reader could take it for a resource ID or think it means black.

I use `Color.TRANSPARENT` from `android.graphics.Color`. Its value is also 0, so rendering stays the same. I rule out a colour resource because that would add a lookup and a new file for no gain. The only other edit needed is to make sure `android.graphics.Color` is imported; the file probably already uses it elsewhere, which is worth checking. Since behaviour is unchanged, a test only needs to confirm that the camera view's background is transparent once the call connects.